RowContent still implements Kotlin's standard three-argument function type with `invoke`. The row-content slots that render it probably expect the project's own three-argument content interface. The feed row body should plug into those slots directly, like the other composable content classes.

Today RowContent implements kotlin.jvm.functions.Function3 and overrides `invoke(receiver, composerObject, changedObject)`. It casts the receiver to RowScope, the composer to W.p_2, and the changed flags to an int, then renders by `variant`, casting `state` to match. The sibling content classes are moving the same way: SettingsScreen, LanguageMenuContent, SlotContent and the other three-argument classes now implement D6.f_2 with a method `d` of the same three-object shape, while the two-argument DispatchLambda moves to D6.e_2 with `i`. A caller that holds a D6.f_2 therefore cannot take RowContent as it stands.

I could wrap it in an adapter, but every sibling implements its interface directly, so I do the same. The class switches to D6.f_2 and `invoke` becomes `d`, whose meaning is unclear from its name alone. The body, parameters and casts stay as they are, and `@Override` must line up with `d`.

Any call site that still invokes RowContent through Function3 needs a look. A test should pass RowContent into a row slot for each `variant` and check it renders with the matching state type.